Several test classes each start and stop their own fake API server around every test, copying the same setup and teardown, while the publish tests get it from a publish-specific parent. All server-backed tests should share one way of getting a fresh server per test, so new tests don't repeat that boilerplate.

Right now AppStartTest, NavigateTest and DetailViewTest each extend HostTest. Each keeps a private ApiServer, starts it with TestHost.startServer() in a @Before, and stops it with TestHost.stopServer in an @After. The publish tests, including OldFormTest, extend PublishTest instead. OldFormTest uses an inherited `server` field when it calls Publishing.login(server, "10002"), so PublishTest probably does the same start and stop under another name. Since nothing about that lifecycle is publishing-specific, I'll pull it into one abstract base class over HostTest. It will have a protected `server` field, because subclasses read it directly, and it will start a fresh server before each test and stop it after.

OldFormTest and the other publish tests then extend that base instead of PublishTest. Their bodies stay as they are, since the field keeps its name. I'll also put the imports back in order. PublishTest still needs a look: it can probably go, or else shrink if it holds anything else. No behaviour changes. The existing tests should pass unchanged, each with its own server.